The personal main screen has two problems. Tapping the "my hours" area does nothing, though it should open the study-hours statistics screen just as the study entry does. Also, after the fragment's view is torn down, the count-reload broadcast receiver can still fire, or be registered twice when the view comes back. That risks crashes or duplicate reloads.

Right now the fragment registers mNotificationReceiver for ACTION_FROM_HOME on the host activity during its view setup, probably in onCreateView or a nearby callback. It only unregisters in onDestroy. When the view is destroyed but the fragment survives, for example on the back stack or in a pager, two things can go wrong. A broadcast can reach the receiver after unbinder.unbind() has nulled the bound fields, and the comment in onDestroyView says view updates must not run then. And when the view is created again, registerReceiver runs a second time without an unregister in between. I'm moving the unregister into onDestroyView so it mirrors the registration in the view lifecycle. I'm putting it before unbind, while getActivity() is still non-null, and I'm updating the pairing comment to match. onDestroy then only calls super.

For the click, ll_my_hours should start StudyHoursActivity. Letting it fall through to the rl_my_study case avoids duplicating the intent code. I still need to check that ll_my_hours is actually wired to this click handler, probably through the same binding annotation as the other ids.

Tests should check three things. Recreating the view registers the receiver once. A broadcast sent after onDestroyView does not touch the views. Clicking ll_my_hours launches StudyHoursActivity.